The Trash row in the sidebar passes its item count and its two empty-Trash actions along to the card menu, but it does so through an opaque, unclearly named value. The card menu expects a different type for that same data. One clearly named type should carry the Trash data from the sidebar row to the card menu, so the empty-Trash dialog works.

Right now `SidebarRow` takes its last argument, `style`, as a `G.k_2` and keeps it in the local `itemStyle`. `TrashItem` builds that value from `itemCount` and two actions, and the `ColorNameFieldContent` restart block stores it under the same type. `NoteCardMenus.NoteCardMenu` takes its `trashedContent` as a `NoteIdIndex` instead. So the two ends of the path that carry the Trash count and the empty-Trash actions disagree on the type. I could cast between them where the value is handed on, but that hides the mismatch. I would rather give the data one named type that holds the count, the number the dialog states, and the two actions, and use it on every hop.

That means changing the `SidebarRow` signature and the `itemStyle` local. It also means changing `TrashItem`'s construction, the restart block's field and constructor, `NoteCardMenu`, and its restart block. The labels dialog call in the sidebar probably has to follow a renamed `UiComponents` entry as well. I leave the `0x400` default branch as it is.

A row that passes no value must still show no Trash entry. A test should check that the Trash row's count matches what the empty-Trash dialog states. It should also check that every other row shows no Trash entry.